The popup classes use meaningless parameter names like paramInt1, paramInt2 and paramBoolean in their constructors, wheel setup helpers and setters. Callers and maintainers cannot tell which argument is the width, the height, the focus flag, a range bound or a value without reading the method body. Give these parameters descriptive names so the signatures explain themselves. Behavior must stay exactly the same.

In NumberPickerPopup, the constructor passes paramInt1, paramInt2 and paramBoolean straight through to the PopupWindow super constructor. That makes them the width, height and focusable flag. setupWheel takes two ints that become the lower and upper bounds of a NumericWheelAdapter, plus a boolean that goes to setCyclic. setValue stores its int in this.value and then calls updateWheels. I'll rename them to width, height and focusable, then min, max and cyclic, then value. In setValue the parameter will shadow the field, but the assignment already uses this.value, so it stays correct.

DatePickerPopup has the same problem and needs the same treatment. Its constructor is the tricky one. As its comment notes, the mode comes first, ahead of width and height, so the first int must be named mode and the next two width and height. A local StringBuilder there also deserves a plainer name. This is a pure rename with no logic touched, so call sites keep working, because Java binds arguments by position. Existing tests should pass unchanged. The one thing worth pinning down is that DatePickerPopup still passes its second and third ints, not its first, to the super constructor as width and height.